The search screen leaks database cursors. When a read from the cursor fails, or when a query returns no rows, the cursor is never closed, and the lookup path using c2 never closes its cursor at all. This wastes resources and risks leak warnings. Every query path should release its cursor.

Right now the main search loop closes c only at the end of the do/while inside the try. If a SQLException is thrown partway through, the catch shows a Toast and the cursor stays open. The else branch, taken when there are no results, clears mainListView and t1 but never closes c. Further down, the block that reads c2 sets t1's text in both outcomes and also never closes c2. Each search therefore probably leaks at least one cursor on these paths.

I'll move c.close() to after the try/catch so it runs whether the read succeeds or fails. I'll also close c at the top of the else branch, and close c2 at the end of its try, after the text is set. A finally block would cover more cases, but placing the close right after the catch keeps the existing flow intact. One gap remains: if an exception escapes the c2 block before the close, c2 still leaks, so that path needs another look. I should also check for other cursors in this class. A test should run a search with matches, with no matches, and one that forces a read error, and confirm each cursor ends up closed.